PreHandlerCrashHandler does not fit the coroutine exception-handler contract. It uses a CoroutineContext type from the local continuation package rather than Kotlin's, and its handleException declares checked reflection exceptions that the real contract does not allow. The handler should implement the standard Kotlin signature and still surface failures from invoking the platform pre-handler, so it can be installed as a normal coroutine exception handler.

Today handleException takes continuation.CoroutineContext and declares IllegalAccessException and InvocationTargetException, because it calls preHandler.invoke(null) bare. The comment above that call says exceptions from the invoked method propagate out of handleException. Kotlin's handleException(CoroutineContext, Throwable) declares no checked exceptions. So the override must use kotlin.coroutines.CoroutineContext and drop the throws clause, which forces me to deal with the two checked exceptions inside the method. The AbstractCoroutineContextElement import stays as it is. Whether that base class and the interface it implements expect the Kotlin context type still needs a look.

I could catch the exceptions and ignore them, falling back to no pre-handler. That would quietly change behavior, though, since failures propagate today. I would rather wrap both in a RuntimeException, so a failed reflective call still escapes handleException with its cause kept. I'll update the comment to say this. The SDK P early return, the cached _preHandler lookup and the null-preHandler path are untouched. A test should pin down that an exception from the invoked method comes out of handleException as a RuntimeException whose cause is the InvocationTargetException. It should also confirm that a null preHandler still leaves invoked null without throwing.